The 1320 device screen has no test for what happens when someone adds a new reminder and taps save without picking a time. A careless change to the reminder editor could start sending an empty reminder to the device, or close the editor without saying why, and nothing would catch it. The wanted behaviour is that the save is refused with the "please set time" hint, no reminder write goes to the device, and the editor stays open so the user can pick a time. The sibling timer-device screens want the same check.

The 1320 test class already opens the activity, drives the settings bar and the reminder list, and checks outgoing frames through sent(device). What it lacks is the negative path of the add-reminder form. The flow is to click rlDeviceBottomBarSetting, then addReminderButton, which brings up a Device1320TimeSettingsFragment, and then click saveButton without choosing a time. The fragment probably guards this with a toast of StringIds.pleaseSetTime. I still need to look at it to confirm that the hint is that string and that the guard returns before anything is written.

I am keeping the assertions narrow and outcome-based. ShadowToast.getTextOfLatestToast() must equal the pleaseSetTime text. No "af" frame may have gone out, and I check that with the shared got(device, prefix) helper, not by counting sent(device) before and after. That way, list reads or other traffic during opening can't make the test brittle. Finally, the fragment must still be found with fragment(...), so the editor has not been popped. I don't set any picker value here, unlike the 3912, 3913 and 3928 variants, which pick a mode through DeviceScreens.pick. Whether 1320 has a mode picker still needs checking, but an untouched form is the plainest case of "no time yet".

This class needs static imports for got, assertFalse and assertNotNull, and ShadowToast as well. The other three device tests get the same shape of test with their own save IDs, toast strings and write prefixes ("ba", "bb", "af"). If got does not exist yet in DeviceScreens, it has to be added there alongside sent.